A child part whose update sets the transformation part's input again, such as a grid whose rows the part computes, makes refresh run again and update the children again, over and over. It should get the new input once and stop, so the editor stays usable.

Right now TransformationPart.refresh() calls setChildInputs(getCurrentInput()) and then super.update(), which updates every child part. When a child, such as a grid whose rows this part computes, sets this part's input again while it is being updated, refresh runs again from inside that update. It pushes inputs to the children and calls super.update() again, so the children are updated again, re-entering every time. I add a plain boolean field that is set around super.update() in a try/finally. On re-entry, refresh still hands the children their new inputs, but it skips the nested update. The finally clears the flag even if an update throws. I keep setChildInputs outside the guard on purpose, so the newest input is not lost. I also update the javadoc.

Related to this, an entity that was just added has no id until the WdgM id rule's solving action gives it one. The port formatters in GeneralSupervisedEntityNode therefore return null for a null id instead of failing. A test should show that a child setting the part's input during its update gets that input and is updated exactly once per outer refresh.